When no remote copy of a photo exists, checking its sync status in PhotoStorageImpl can fail or misbehave rather than reporting "no remote file". The fallback source breaks RxJava's observer protocol. The status check should reliably return NoRemoteFile so that photos missing from the remote store are correctly detected and uploaded.

The status check builds a Maybe chain. If the remote info lookup comes back empty, it switches to a hand-written MaybeSource lambda that calls onSuccess with FileSyncStatus.NoRemoteFile straight away. RxJava's contract says every MaybeObserver must get onSubscribe before any other signal. This lambda skips that step. Downstream operators such as switchIfEmpty's inner observer and toSingle probably depend on receiving a disposable first. Depending on the operator and on whether strict mode or assembly checks are active, this can end in a protocol violation error, a null disposable, or a dropped value.

The smallest fix is to call onSubscribe with Disposables.empty() before onSuccess inside the same lambda. That requires importing Disposables. I could replace the lambda with Maybe.just(NoRemoteFile()), which handles subscription for me, but keeping the existing shape is the narrower edit. A test should pin down that an empty remote lookup yields a Single that emits NoRemoteFile cleanly, with no error.